Dates sent to the server are written with a "+" offset even in time zones west of UTC, which produces a malformed value. Dates like "/Date(1500000000000-0300)/" also fail to parse. Negative offsets should be written and read correctly, including half-hour zones.

Right now DateToJson divides the raw offset into hours and minutes and always joins them with "+". For a zone like Pacific/Marquesas the offset is negative, so both parts come out negative: offsetMins becomes -30 and goes straight into the string, and offsetHrs probably ends up as "-9". The result is something like "+-9-30" rather than "-0930". Going the other way, DateTime splits only on "+", so "-0300" stays attached to the digits and Long.parseLong throws.

I'll work out the sign on its own and take the hours and minutes from Math.abs(offset), so the zero-padding still applies. In DateTime I'll split on either "+" or "-", but only when the sign follows a digit. That way a leading minus on a pre-1970 timestamp is not cut off. The test should cover a negative half-hour zone (-0930) and parsing a "-0300" suffix, and the round trip on the current time should still hold.